A recipe whose servings count is zero produces scaled ingredients at zero quantity, which makes every amount useless. Copying a recipe can also crash when the source recipe has videos but the destination's video list is null. Both should work without failing.

The scaled-ingredients getter calls scale with servings × servingMultiplier, both when the cached list is empty and when it has to be rebuilt. When servings is 0.0, that product is zero no matter what the multiplier is, so every quantity scales to nothing. I plan to treat zero servings as one serving when computing the target. That keeps the multiplier meaningful and avoids touching servings itself or the scale logic. A test should check that a recipe with servings 0.0 and multiplier 1.5 scales as if asking for 1.5. It should also check that nonzero servings behave as before.

In the copy path, the loop over destinationRecipe.videos only checks that recipeDetail.videos is non-null, then dereferences destinationRecipe.videos with !!. That throws if the destination has no list. I will require both lists to be non-null before looping. A test should copy a source with videos onto a destination whose videos are null and confirm it does not throw.